The refund view callbacks carry names that do not say what they do. isScreenshotPath reports errors, onQuery signals a successful refund submission, and checkAndRequest reports the outcome of a refund request. That misleads anyone working on the refund screens. The callbacks should be renamed to say what they report, with behaviour unchanged.

In RefundContract.RefundView, RefundPresenterImpl calls isScreenshotPath for plain failures: a server rejection on submit or detail, and any transport error except on the refund request. It calls onQuery with the server message when submitting with images succeeds. It calls checkAndRequest with 1 after an accepted refund request and 0 after a transport failure. The parameter names are misleading too, such as file, permission and status2. I'll rename these to showError, onRefundSubmitted and onRefundRequestFinished(msg, result). Renaming is better than adding new callbacks next to the old ones, because every implementer would then carry dead methods.

Every implementer has to change at the same time, or the build breaks. In RefundProcessFragment, onRefundSubmitted and onRefundRequestFinished stay empty, and showError keeps its isAdded guard. The same renames apply in RefundFragment and RefundAppealFragment. The presenter call sites and the comments that name the old methods need updating as well. This is a pure rename, so a compile plus the existing refund flows should confirm that the same callback still fires in each case.